LoginActivity uses its own names for the views of activity_login, such as the root layout, the card, the action button and the header text. ScreenBinding has none of these names, so the login screen cannot reach its views through the binding. It needs them so the screen compiles and works.

ScreenBinding holds the activity_login views as public fields with layout-based names: lyLayout, lyPanel, imgLogo, imgArrowBack, etConfirmPassword, btnController, tvDNI, tvName, tvEyeShowPassword and tvCorreo. LoginActivity asks for role-based names instead, like the root layout, card container, icon, back icon, first input, action button, and header, label, link and footer texts. I could rename the fields, but other screens probably use them under their current names. So I'll add thin getters that return the existing fields, keeping the slot order LoginBinding passes them in. The other bindings in this set get the same kind of accessor for their own callers.

The mapping is not obvious. The first input is etConfirmPassword, the header is tvDNI, the label is tvName, the link is tvEyeShowPassword and the footer is tvCorreo. A test should check that each getter returns the view at the expected position in activity_login, so a wrong pairing shows up right away.